The view-id resources class is still referenced as IdRes2, while its sibling resource classes, such as StringResources, follow the "…Resources" naming pattern. The login-related binding implementations and the account tests all import and use IdRes2. The class is meant to be known under the consistent name IdResources in the same app.resources2 package. Every binding impl and test that looks up view ids should use that name, with the same ids and the same slot numbers as today, so the code compiles and behaves exactly as before.

This binding impl for the login activity fills sViewsWithIds in its static block. It maps thirteen view ids (appbar, toolbar, exit_button, login_error_view, email_edit_text and so on, through forgot_password_button) to slots 1 through 13. Every id is read off IdRes2, imported from app.resources2. Its siblings, the reset-password, magic-link-sent and magic-link-error binding impls, do the same thing with their own id sets. The test helpers, AccountSteps and LogInStartTest, also call findViewById with IdRes2 fields, while LogInStartTest already takes strings from StringResources. The odd one out is the id class name, and the wanted name is IdResources.

The change is a pure rename at the use sites. I swap the import and qualify each put with IdResources instead. The field names and slot integers stay exactly as they are, because the bindings array is indexed by those slots and any reordering would silently bind the wrong views. I considered keeping IdRes2 as an alias next to the new name. That would leave two names for the same thing, and the point is a single consistent name, so I am updating every reference instead. The class definition itself also has to carry the new name, and every other file that imports IdRes2 needs a look, since one missed reference breaks compilation.

Nothing changes at runtime, so no new test is needed. The existing Robolectric tests already exercise these ids: logging in with a wrong password shows login_error_view, and the reset-password and magic-link flows run through forgot_password_button and login_with_magic_link. If they compile and pass after the rename, the slot mapping and id lookups still line up.